In the area sales chart list, a row whose sales entry has no WeChat info can show the avatar and nickname of another entry. This happens when the row's view is recycled. Rows without wx_info should show an empty avatar and name, so no entry shows another person's details.

In onBindViewHolder for AreaDailiSalesEntity items, the rank and the area are always set. The avatar is loaded through Glide and the nickname is set only when getWx_info() is non-null. Otherwise nothing touches iconImageView or nameTextView. Because RecyclerView reuses holders, a holder that last showed an entry with wx_info keeps that image and name. The existing comment even admits that only rank and area are set in this case.

The fix is an else branch that calls Glide.clear on the image view and sets the name text to null. I use Glide.clear rather than only setting a null drawable, because it also cancels any load still pending for the earlier entry, which could otherwise finish later and overwrite the row. The comment needs updating to match. The same stale-view pattern appears in the other adapters, so they get the same treatment. A test should bind an entry with wx_info, then rebind the same holder with one lacking it, and check that the name is empty and the image is cleared.